When an indexed cell range is copied, its sheet index is squeezed into a 16-bit value. Any index outside that range comes back wrapped or negative, so the copy points at the wrong sheet. A copied range should keep exactly the same sheet index as the range it came from.

Both copy paths in IndexedCellRange build a new range from the index, row and column data. One returns the copy as is. The other has its token class set afterwards through applyTokenClass. Both then assign copy.sheetIndex with an explicit (short) cast. If the field, or the index it is read from, is wider than a short (which the wider-index work elsewhere probably makes it), that cast silently truncates. Values above the short maximum then wrap around, and some become negative. I could clamp or range-check instead, but a copy should round-trip the value it was given. So I drop the cast and assign directly in both places.

Negative sentinel values, if the code uses any, are kept by a plain assignment just as they were before. I still need to check the field declaration, the constructors, and any writer that stores the sheet index in a fixed-width slot, so narrowing happens only where a file format demands it. A test should copy ranges through both paths with a sheet index larger than a short can hold and assert that the index is unchanged. It should also check a small index and any sentinel value.